On the main screen, switching tabs appears to rebuild each tab's fragment, so a tab loses its view and state (scroll position, loaded content) when the user comes back to it. Each tab's fragment should be created once, on first selection, and afterwards only hidden and shown. The fragment container should be able to sit anywhere in the screen's layout. Tab titles should be centred under their icons.

Today BaseTabHelper.setup() drives StableFragmentTabHost as a plain subclass of the androidx FragmentTabHost. It calls setup(context, manager, containerId), colours and strips the divider from tabWidget, and adds each tab through newTabSpec/setIndicator. FragmentTabHost probably detaches the old fragment and attaches the new one on every switch, which tears down the view. That is the state loss. I am rewriting StableFragmentTabHost as a horizontal LinearLayout. It takes the manager and container id in setup, and addTab takes a tag, an indicator view and a fragment class. A tap on the indicator selects the tab. On selection it hides every tagged fragment, then shows the chosen one, creating it first if needed. Because the host no longer has a tabWidget, the helper colours the host itself and the divider call goes. The class doc now says the bar takes getBackgroundColor().

The currentTab setter ignores an unchanged or out-of-range index. Setting defaultTabIndex therefore creates the first fragment. The listener is wired only after that, so the initial selection is still not reported to onTabChangeListener. The title gets centre gravity, so Gravity must be imported. Other callers of StableFragmentTabHost's old FragmentTabHost API still need a look. A test should pin down that each tab shows its own fragment, that exactly one fragment is visible, and that returning to a tab reuses the same instance.